The coroutine helper file can start work on the main thread from a CoroutineScope, but there is no matching way to start work on the IO dispatcher from a scope. Callers have to spell out the dispatcher by hand. A one-call counterpart for background work is wanted, so blocking work stays off the main thread consistently.

Today this file offers CoroutineScope.launchUi, which launches on Dispatchers.Main. It also has Fragment-scoped helpers such as launchUi and launchInBackground on the lifecycle scope. Code that already has a scope and needs IO work must write launch(Dispatchers.IO) itself. Other helper files are gaining similar IO and main shorthands for View scopes, and the pay code is moving to Dispatchers.IO directly. So a scope-level IO launcher belongs here next to launchUi.

I'll add CoroutineScope.launchOnIo with the same shape as launchUi: launch(Dispatchers.IO, block = block), returning the Job. I'm not calling it launchInBackground, because that name already exists here as a Fragment extension. Reusing it on CoroutineScope would make calls inside a fragment's lifecycleScope block ambiguous to read. Cancellation follows the receiver scope exactly as with launchUi. A test should check that the block runs on an IO worker thread, not the main thread, and that cancelling the parent scope cancels the returned Job.